In the preset list adapter's getView, the local TextView variable is named presetNametv. That breaks the camelCase convention the rest of the code follows and reads awkwardly. It should be named consistently so the adapter is easier to read and keep up, with no change in behavior.

Right now getView declares presetNametv. When convertView is null, it inflates R.layout.preset_item without a parent, looks up R.id.preset_name, and stores that TextView as the view's tag. On recycled rows it pulls the TextView back from the tag. After that it sets the text to the item's name. The name's odd lowercase "tv" suffix is the only problem. Anywhere else "Tv" is capitalized as its own word.

I'm renaming the variable to presetNameTv and updating every use inside the method: the declaration, the findViewById result, the setTag call, the getTag cast and the setText call. The variable is local, so nothing outside getView can refer to it, and no other file needs to change. The inflate call, the tag caching and the comments all stay as they are. The layout inflation still takes no parent. Behavior doesn't change, so no new test is needed. At most, an existing test should still show that each row displays its item's name on both fresh and recycled views.